In the expandable trade list, child rows for a taste whose type is neither "01" (method) nor "02" (flavour) never have their second line set. Because child views are recycled, such a row can show a stale label from another taste. Any other type should display just the taste name, with no prefix.

In getChildView, textView1 is cleared on every bind. textView2 is only set when getTaste_type() equals "01", which gives the 【做法】 prefix, or "02", which gives the 【口味】 prefix. A third type falls through with no assignment. The holder comes from convertView.getTag(), so that row keeps whatever text the recycled view last showed. Usually that is a prefixed name belonging to a different taste. The colour call after the branch runs every time, so only the text is affected.

I plan to add an else branch that sets textView2 to the bare taste name. I prefer this to clearing textView2 before the branch, as is done for textView1, because it still shows the name for types the adapter does not know. A null taste_type also ends up in this branch, because the comparisons call equals on the constants. A test should bind a view already used for an "01" child to a child of another type and check that the result is the plain name with no prefix.